The login presenters, and the other presenters around them, still fetch their localized text through `AppUtils.getString2`. That is a second, differently named helper that does the same job as the usual `AppUtils.getString`. Having two entry points for one lookup is confusing and makes the odd one hard to retire. Every toast, failure callback, tracker label and login-type comparison in these flows should resolve its text through the single standard helper. The user-visible messages, the values reported to the tracker and the choice between token check and password login must not change.

Right now the presenter resolves every piece of text in two steps. It looks up the id by name with `AppUtils.getResourceId(name, "string")` and passes that id to `AppUtils.getString2`. This covers many places. It decides whether to call `checkToken` or `login` by comparing the `login_type_check_token` string with `loginType`. It builds the labels sent to `ByteDanceTracker.reportLogin`. It produces the toasts for each response code, such as `account_or_pwd_error`, `account_not_exist`, `signature_error` and `phone_num_no_exist`. It also produces the network-failure text that goes both to `view.showToast` and to `JqGameHandler.loginCallBack.onFail` in the two `onError` handlers.

The problem is not a visible bug in these flows. The codebase carries two helpers for the same lookup, and these presenters use the unusual one. `AccountSelectPresenter`, `PhoneLoginAgainPresenterImpl` and `PhoneLoginPresenterImpl` follow the same pattern, so this is a sweep across the login code rather than a fix in one file. I want every caller on `AppUtils.getString` so that `getString2` can eventually be removed. Before deleting it I still need to search the whole project for remaining callers.

I am keeping the `getResourceId` by-name lookup exactly as it is and only swapping the final call. Switching to compiled resource constants might look tidier. However, the code deliberately resolves resources by name, probably because it ships as an SDK inside a host app where resource ids are not fixed at compile time. Changing that would be a separate and riskier decision. A one-for-one rename of the lookup keeps the scope small and easy to review.

The branches that compare strings deserve the most care. The login-type check calls `.equals(loginType)` on the resolved string, and the visitor check calls `accountInfo.getLoginType().equals(...)`. If `getString` returned different text, or null, where `getString2` returned a value, the routing between `checkToken` and `login`, and the visitor tracker label, would silently change. Before relying on the swap I need to confirm the two helpers behave the same: same context, same locale handling, same result for a missing id. The onError paths call the lookup twice for the same key. They should keep producing identical text for the toast and the `onFail` message, since the host game may log or display that message.

Everything else in the presenter stays as it is: the response-code switch, the calls to `view.hideLoggingIn`, `showSwitchAccount`, `showJqAccountLogin` and `showPhoneLogin`, the setting of `SdkConfig.uid`, and `onLoginSuccess`. The same substitution has to be applied to the other presenters listed above and to any remaining files that still call `getString2`. Only after that can the helper itself be dropped or deprecated.

A test should pin down the routing. An account whose login type equals the `login_type_check_token` resource must go to `checkToken`, and any other type must go to `login`. A visitor login must report the `byte_dance_type_visitor` label, and other password logins must report `byte_dance_type_jq`. For a few response codes, for example "30001" and "30011", and for the error callback, the test should assert that the toast text matches the expected resource. It should also assert that the `onFail` message equals the toast. That protects the places where a behavioral difference between the two helpers would show up.